The turret drawing code builds frame indices with no-op expressions: it shifts values left by zero and shifts zero and one left by zero. This hides what the code is doing, because a reader looks for a meaning the shifts do not have. Tidy these expressions in Turret's draw paths so the frame arithmetic reads plainly. Nothing that appears on screen should change.

In Turret's draw method, each branch that draws spriteId puts a frame number in the low four bits and the rotation frame, from GameWorld.getFrame shifted left by 4, in the bits above. The animated branch writes the animation part as this.frame << 0. The hp > 0 default branch and the branch after it start from 0 << 0 and set the hit-flash bit with 1 << 0 when hitFlashTimer >= 0. A shift by zero does nothing, so these are the plain values 0, 1 and this.frame with noise around them. I'll write them as the bare values. I'm keeping the separate frame and rotatedFrame locals and the final OR, because the existing comment about low bits and rotation bits explains the layout better than folding everything into one expression would.

There is one edge case to check. Removing << 0 from this.frame changes nothing even if frame could go above 15, because the value is the same either way. The OR and the << 4 stay as they are, so the packed index is bit-for-bit the same. The same cleanup fits Enemy2's redundant "0 |" when drawing frames, and the spelled-out MIN_VALUE literals elsewhere. A test should confirm that drawFrame gets the same frame argument for a turret that was hit, one that was not, and an animated one, across rotations.